The player context still depends on the generic PlayerRepo. The CMS player setup needs to obtain its players, both newly created ones and the shared global instance, from the CMS-specific player repository. The context's dependency should match that, so player provisioning goes through the CMS path.

FenleLorContext2 takes a PlayerRepo in its constructor and exposes it as the internal property playerRepo. The init coroutine reads that property to assign context.player. For PlayerProvideStrategy.CreateNew it currently calls create(strategy.data), and for SharedGlobalInstance it calls getShared(). Player provisioning is moving to CmsPlayerRepo, whose equivalents are provideHsPlayer and provideHsSharedPlayer. So the context has to hold that type, or the init coroutine will not compile against it.

I am changing only the property type and the import and keeping the property name playerRepo. That way the other places that reach through context.playerRepo keep compiling, and I don't have to rename every call site. Whatever constructs FenleLorContext2, probably a factory or DI module, still needs a look so it passes a CmsPlayerRepo. Any other usages of the old create/getShared methods on this property also need checking. A test should build the context with a fake CmsPlayerRepo and confirm both strategy branches assign the player returned by the matching provide method.